The errands test checks only that the buy-for-me form refuses to submit without a buy address. The run-an-errand form has no such coverage. Nothing confirms that it hides the goods type, asks for the errand address first, and reaches payment once a valid task is submitted. That publishing path needs a regression test too.

In the test now named buyForMeNeedsTheBuyAddress, the buy-for-me screen is opened through home.onclick_tcdm. The test asserts that the sender block is hidden, picks a receiver address, expects the refusal "请选择购买地址", and checks the price of a published errand. The run-an-errand entry, onclick_ptdb, opens the same PublishTaskActivity and is never exercised. So the address check and the submit path for that task type have no coverage. I will extend the same test and rename it to buyForMeAndRunAnErrandNeedTheirAddresses. A separate test would repeat the setup for little gain, and the two cases are parallel.

On the errand screen I assert that rl_goods_type is GONE, then pick a time and type the receiver name and mobile. Submitting at that point should be refused with "请选择办事地址". That is the edge case the test pins down: the time, receiver name and mobile are filled in, but the address and task mark are still missing. Next I pick an address, add a task mark, click btn_submit, and wait until rl_pay becomes visible. Reaching the pay view is the success signal, so I wait on it rather than asserting a price. Other tests are also moving to AppTestSupport.allowChildScreens, so I should probably check whether this class needs that setup as well.